The presenter still submits temperature-list work through the old PoolManager helper, while the device layer's shared thread pools now come from a consolidated pool class. Move this presenter onto that shared entry point so temperature-list loading uses the same pool as the rest of the code, with behaviour unchanged.

Right now loadTempList in TempSettingPresenter hands its Runnable to PoolManager.getSecondThreadPool(). The Runnable clears tempList, rebuilds it, and passes it to the view through runOnUiThread. The thread pools are being regrouped in the device layer, so this call site has to point at the new accessor, ThreadPools.getSecondPool(), in com.obravia.platform.device.thread. The Runnable body stays exactly as it is. Only the import and the executor lookup change, and nothing about the threading model is touched.

Before relying on the swap, I need to check that getSecondPool really returns the same "second" pool with the same sizing and queue behaviour. Otherwise the ordering of repeated loadTempList calls could change. The comment already says the view getters are read on both threads, and this change neither fixes nor worsens that. Any other callers of PoolManager also need to move over before the old class can go. A test should check that loadTempList still delivers the list to the view on the UI thread.